When the app schedules the server reading-history sync, it builds the work request by hand. It fills an internal spec object through a cast, runs a separate validation helper on a wrapped map, and then casts the built result back to a one-time request. The same hand-built pattern appears where the widget schedules image downloads. This is fragile and hard to read, and it depends on internal helper types instead of the standard WorkManager API. The sync should be scheduled through the public WorkManager builders, still passing type 3 as input, and should behave exactly as it does now.

In the `Jeune` application class, the history sync path puts `type = 3` into a `LinkedHashMap` and builds the request in five steps. It creates a `WorkRequestBuilder` for `ServerReadingHistorySynchronizationWorker`, wraps the map in `ConfigData`, and passes that to `BoolUtils.validate`. It then assigns the data into `(builder.spec as WorkDefinition).inputData`. Finally it casts `builder.build()` to `OneTimeWork`. Each cast depends on internals lining up. Writing the spec field directly also skips whatever the public `setInputData` path does. The `ConfigData`/`BoolUtils`/`WorkDefinition` trio makes the code hard to follow.

I want to use `androidx.work.Data.Builder().putAll(input).build()` and `OneTimeWork.Builder(...).setInputData(workData).build()`. The `OneTimeWork` alias for `OneTimeWorkRequest` is already imported, so I only add the `Data` import. The imports for `BoolUtils`, `ConfigData`, `WorkDefinition` and `WorkRequestBuilder` go away from this file. Whether those helpers are still used elsewhere needs a check before anyone deletes them. I would rather take the public builder than keep a cleaned-up version of the internal one. The public builder returns the right type without a cast, and `Data.Builder.build()` already validates the data it builds, which probably covers what the separate `validate` call did. The `WorkManagerHolder.getInstance()` null check and its failure message stay as they are. The widget factory gets the same treatment, and there it also moves to `WorkManager.getInstance(context).enqueue`.

One edge case is value types. `putAll` only accepts the types that `Data` supports, so an unsupported value would throw. Here the only value is an integer, which is supported. The widget passes a widget id. A test should enqueue the history sync, then read back the `WorkRequest` and confirm two things: the worker class is `ServerReadingHistorySynchronizationWorker`, and its input data holds integer `type` equal to 3.